The loader-building parameters carry two fields, filterA and filterB, whose names say nothing about their purpose. One toggles the debug source filter and the other restricts loading to a single source. Readers must consult the doc comments or the call sites to tell them apart, so they should be given self-describing names.

In LoaderBuilder, the build step skips an item and marks the result filtered when a FilterConfig is present, filterA is true, and the config says the item's ad platform is filtered. Separately, when filterB is non-empty and differs from the source, it returns an empty result without marking it filtered. The doc comments already explain the fields: one is whether the debug source filter applies, the other is the only source to load from. Only the names are opaque. I'll rename them to useSourceFilter and onlySource, which read naturally in those conditions, rather than adding more comments or wrapping them in accessors.

This is a pure rename, so behaviour must not change, including the asymmetry where only the first check sets filtered. StratifyGroup and BidWaterfallUnit assign these fields from cacheConfig.getFilterFlag() and getSourceFlag() and need updating. I still need to search for any other writers or readers. Compilation is the main check. Existing tests of the filtered and only-source paths should pass unchanged.